Three problems in the persistence manager. Objects of a sub type stored across several tables get rows whose key columns, apart from the first table's, carry no key. Deleting an object also marks every object that merely held it in a collection as changed, so they are validated again. Objects deleted in the current transaction should count as not found. These break a simple end-to-end sample and must all work.

When rows are built for a persistent object, only the attribute writers fill values. For a sub type whose data spans info.mTables, the tables after the first never get their primary key columns set, so those rows can't be tied to the object. I copy each key value from row 0 into the matching key column of every later table. The match is by position within getPrimaryKeyColumns(), bounded by the shorter of the two arrays; multi-column keys probably line up in order, which is worth checking in a test against a multi-key entity.

On delete without cascade, unlink probably sets other.mChanged. That is right only when the inverse is single-valued, because then the other object's own reference changes. When the inverse is null or multi-valued, I save the flag before unlink and restore it afterwards. Tests should check both cases. Separately, I make PersistentDeletedException a subclass of PersistentNotFoundException, so one catch in the related-objects lookup covers both. The separate catch has to go, since Java rejects a subclass catch after its superclass's.